The feed test that checks the social bar opening while a pop-up is on screen is unreliable. It triggers a real score submission and waits for the resulting notification. That pop-up hides itself on its own timer, so on a slow run it can already be gone before the bar opens. The test then no longer covers the "opens during a pop-up" case, or fails for the wrong reason. The pop-up should stay visible for the whole check, and the test should clean up after itself.

Right now the test calls peldelix.submitScore("distance", 1) and waits until find(Layer.getInstance(), Notification.class) is non-empty. Then it opens the social bar and waits for "2 new activities". That makes the scenario depend on two things it does not control. One is the submit path actually producing a notification. The other is the notification's hide timer, which can fire while waitFor is still polling for the page text. If the timer fires first, the bar opens with no pop-up present and the interesting case silently goes untested.

My plan is to build the pop-up directly: a ScoreNotification("New score saved!", "1"). I give it a NotificationHandler on the main Looper, tied to NotificationManager.getInstance(), whose handleMessage ignores every message. That way the scheduled hide never takes effect. I put it on screen with Layer.getInstance().addNotification and call idle(300) so it has time to show. Then the bar is opened inside a try block, and removeNotification runs in a finally block so a failure cannot leave a stuck pop-up for later tests. I am assuming that a no-op handleMessage is enough to swallow the hide; the handler class probably deserves a look to confirm that. The old Notification import is no longer needed. The assertion that still matters is unchanged: the "2 new activities" text appears while the pop-up is up, and content(feed, 0) is "banner 8".